The Robolectric UI tests for the news app need two things the shared screen helpers lack. They need a way to click a visible item by its label, such as a channel or tab. They also need waits that let delayed main-looper work run, like paging loads and refresh, so the tests don't hang or flake.

Right now idleUntil calls idle() on the main looper's shadow, then sleeps 50 ms on the real thread, and tries this up to 100 times. idle() only runs tasks that are already due. Anything posted with a delay stays queued because the looper's clock never moves forward. Posted runnables like that probably appear in swipe-refresh, RecyclerView scroll handling and fragment transitions. So I want idleFor with a 50 ms Duration instead. That advances the looper clock in step with the real sleep, and delayed callbacks fire in the same rough time they would on a device. The loop limit and the return value stay as they are. That matters because the new NewsAppTest calls idleUntil(() -> false) on purpose to drain everything before it inspects fragments.

For clicking, I'll add click(root, text). It walks down the view tree and calls performClick on every shown TextView whose text equals the label exactly. Requiring isShown means views in hidden pages are skipped. If two visible views share a label, both get clicked, which is a risk to keep in mind. Tests should check that clicking a channel label changes the fragment that is shown, and that the paging assertions now settle.